Tapping a RemoteAction item in a text selection menu does nothing today. The item appears, but selecting it never fires the action it carries. Tapping it should send the action's intent so that the linked app or feature opens as the user expects.

Today b_2 is a small a5.a_2 callback that branches on kind. For kind 16 it returns the month state built from the LocalDate's YearMonth, and kind 17 counts up the settings refresh tick. The text menu's RemoteAction items need the same kind of no-argument callback, but b_2 has no case for them, so there is nothing that fires the action. I add kind 9, where value is the android.app.RemoteAction. It calls getActionIntent().send() and returns kotlin.Unit.INSTANCE. Reusing this existing kind-switched class fits better than adding a separate lambda class, since the construction sites already pass a kind and a value.

If the PendingIntent has been cancelled, send() throws CanceledException. I catch it and ignore it so the menu tap does not crash. The class doc comment should also describe kind 9. Whatever builds the menu items probably still needs to construct b_2 with kind 9. A test should check that invoking kind 9 sends the intent, returns Unit, and does not throw when the intent is cancelled.